When Fill-Item-ID in the config is a bare item ID without a ":data" suffix, such as "160" instead of "160:7", opening the verification GUI fails. A plain ID should work and fill the empty slots with that item at data value 0.

Right now the fill loop splits Fill-Item-ID on the colon. It parses the part before it as the item id and passes the part after it to Byte.parseByte. When there is no colon, StringUtils.substringAfter returns an empty string. Byte.parseByte then throws a NumberFormatException, so the GUI never finishes filling its slots. The simplest fix is to fall back to "0" when the suffix is empty, using StringUtils.defaultIfEmpty, so a bare ID means data value 0. I'd rather not add a branch that checks for the colon, because this keeps the existing parse in one line. A trailing colon such as "160:" also yields an empty string and gets the same default. A non-numeric suffix still throws, as it does today. A test should set Fill-Item-ID to a plain ID, open the GUI, and check that the empty slots hold that item with durability 0.